When a broker saves a customer's to-buy or to-rent demand on the registration form, the form closes at once, before anyone knows whether the demand reached the server. If the broker is signed out or offline, a dialog says the demand will be kept in the draft box, and the form closes when it is dismissed. A demand that fails to send leaves the broker with nothing on screen to fix. The form should stay open until the demand is saved, and stay open with the error when it can't be sent. Customer demands should no longer go to the draft box.

Today `onRightButtonClick` branches three ways. Signed out, it shows a `SyMessageDialog` saying the demand goes to the draft box and calls `saveDraft` on dismiss. Offline, it does the same with a network message. Otherwise it calls `publish`. `saveDraft` collects the customer and demand fields, calls `commitTask.saveToDraftBox()`, toasts "已存入草稿箱" and finishes. If the demand data never loaded, it just finishes. `publish` validates with `checkDemandInfo`, fills the task, hands it to `BuyRentCommitTask.doBackground` and finishes right away. Either way the form is gone before the outcome is known, and that is the core of the problem.

I want the form to wait for the result. I will collapse the click into one guarded path: demand data present, `checkDemandInfo()` passes, and `BrokerApplication.checkLoginAndNetwork(true)`. The draft box already uses that helper when it resends this task, so the signed-out and offline cases get its message instead of a bespoke dialog. If the guard passes, I fill the task, disable `mBtnRight` so it can't be sent twice, and start the background commit. I considered keeping the draft fallback for offline use. But the draft path for customer demands is being dropped altogether, so keeping it here would write drafts nothing can open or resend.

To learn the outcome, I will listen for a `BrokerBroadcast` action for customer commits rather than invent a callback. The project already routes task results through broadcasts, and a receiver survives the task running off the UI thread. The receiver pulls the `BuyRentCommitTask` from the `BUNDLE_TASK` extra and ignores it unless its task id matches `commitTask`'s, because another form or an earlier send could broadcast too. It also ignores status 0, which probably means still in progress. For any other status it re-enables the button, and on status 1 it finishes. I register the receiver in `onCreate` right after creating `commitTask` and unregister it in `onDestroy`, so a send still running after the broker backs out doesn't reach a dead activity. Whether the failure message itself comes from the task or the broadcast needs a look. The form should only stay open and let the broker retry.

There are edge cases. An edit whose demand never loaded used to close the form through `saveDraft`; now the click simply does nothing, which seems acceptable since there is nothing to send. If the guard fails, the button is never disabled, so the broker can try again after signing in or reconnecting. If no result broadcast ever arrives, the button stays disabled, so the task has to broadcast on every terminal path.

Beyond this form, `BuyRentCommitTask` probably needs to send the broadcast with its status and stop putting failed commits into the draft box. `saveToDraftBox` may become unused there. `DraftBoxActivity` must drop its resend and label branches for this task type. Customer drafts already stored on devices need a look. With those branches gone, they would fall into the "跟进" branch when listed, so they may need to be cleared or skipped when the box loads.

A test should pin down the following. A matching broadcast with status 1 closes the form. A matching non-zero, non-1 status re-enables the button and keeps the form open. Status 0 and a foreign task id change nothing. A failed login or network check starts no task and leaves the button enabled. The receiver is unregistered on destroy.